The web shell's base activity is hard to work with because the support classes it leans on carry one- and two-letter names. The web activity it extends, the logger, the string check, the view search, the decor-view field and the intent hook are all unreadable. Nobody can tell what a call does without opening it. I want the web shell and the classes it uses to have readable, descriptive names, with no change in behaviour. That way an app launcher can subclass the shell with confidence and tests can be written against it.

Today OrchestraWeb extends a class named f and logs through a_2.g, a_2.e and a_2.b. It checks for an empty URL with d.a, finds a fallback WebView with android.util.a_2.a(c_3, WebView.class), and hooks intent parsing by overriding a(). The logic is fine. findWebView tries the id OrchestraVariables.id.webview first and throws UnsupportedOperationException if nothing turns up in the decor view. loadUrl bails out with a warning on an empty URL. The problem is that none of those names say what they are, and the same cryptic names recur in OrchestraXManager and elsewhere.

I rename rather than wrap. A facade over f or a_2 would leave two names for every concept. So the base becomes WebViewActivity and the logger becomes Logger, with debug, warn, print, error and println matched to each existing call site. The string check becomes StringUtil.isEmpty, the view search becomes ViewFinder.findChild, and the field becomes decorView. The overridden hook becomes parseIntent and still calls super first. That @Override only compiles if the base class renames a() too, so the base and every other subclass need a look. The same goes for the decorView field and for WebViewActivity's own activity field, which moves to baseActivity. OrchestraXManager's Gson types get their real names at the same time, and I correct the OperaXFailException enum value to OrchestraXFailException.

Every call must map to the same method it used before, or a warn can quietly turn into an error. The Korean log text stays as it is. isEmpty should probably still treat null as empty so the "url=null" guard keeps working. A test should pin down a few behaviours. The launcher finds the webview by id. It loads its start page when BEGIN_URL is absent and loads the extra when present. Both JavaScript bridges get registered.